On the content ability result screen, the button that should show the answer's cards does nothing useful. The fragment's open action only knows how to hand off to the subscribe cloud service screen, so on the content ability result screen it logs and returns, and the parsed cards are never displayed. Pressing that button there should open the content card screen with the answer's cards. The end-to-end content ability test should also cover this step, so that scan, bind, form, query, result and cards are all exercised together.

Today ContentAbilityResultFragment.openCloudService looks at its host activity. Unless the host is a SubscribeCloudServiceActivity, it logs "get activity is null" and returns. Only that host gets showContentPage. When the same fragment sits inside ContentAbilityResultActivity, the change button, which the test reaches through R.id.hbtn_change, falls into that early return, and the cards the fragment has parsed go nowhere.

I want to check for ContentAbilityResultActivity first and, on that host, start ContentCardActivity directly. I could push a card-showing method onto each host activity, like showContentPage. But the fragment already holds the cards and the request param, so building the Intent in the fragment keeps the result activity unchanged. The extras go into a Bundle under "content_key", with "image" and "card_list" inside it. When contentReqParam is null, the image bytes default to an empty array, so "image" is always present and the card screen can read it without a null check. That is my assumption about how the card screen reads it, and I still need to look at ContentCardActivity to confirm the keys match what it expects. I also want to confirm that `cards` is Serializable, so putSerializable works.

The test extends scanBindFormQueryAndResult rather than starting a new one. The card screen renders through a script engine, so the setup installs the engine and a "recipe.js" card script for "com.example.recipes" before the activity is built. Those OldScreens helpers may need to be added. After the result assertions, the test clicks the button and takes the next started activity through Screens.startNext. It then asserts that this activity is a ContentCardActivity, waits for rv_user_intention_result to have items and to show "Recipe", and checks there is exactly one card. That pins both the navigation and the bundle contents.